The player activity shows its failure toasts through raw integer resource IDs such as 2131231120, 2131231174 and 2131231168. Nobody can tell which message each one is. Any change to the resource table can silently turn them into the wrong string or a crash. These toasts should refer to their strings by name, so the messages stay correct and readable as resources change.

In QihooPlayerActivity, four failure paths show a toast with a hard-coded numeric ID. These are the empty cursor in the local-file branch, the invalid file URI branch, the missing url or site query parameters, and the final else that gives up before calling cancelDelay(2000). Three of them pass the number straight to Toast.makeText, and one wraps it in getString. The number 2131231120 appears twice, so those two sites share a message. These numbers only match the strings if the generated R class never reassigns IDs, and that cannot be counted on. I'll replace each one with its named constant: open_failed for 2131231120, file_uri_invalid for 2131231174 and open_page_failed for 2131231168. Behaviour, toast duration and the following finish or cancelDelay calls stay exactly as they are.

The same cleanup is going through the other widgets and activities, for example GameListWidget, GameBannerView, TVFilterPannel and QihuVideoMainActivity. I should use the same names they use for the same numbers, since open_page_failed already maps to 2131231168 there. I still need to check that each name exists in strings.xml and that this file imports R. A test would check that each failure path shows the expected text, for example a bad URI showing the file_uri_invalid string.